Object effects that attach a spot animation to a scene object do not behave correctly. Their readiness checks ask the wrong loader, so the answer has nothing to do with whether the effect's animation sequence has loaded. The packet constructor also reads the object id, rotation and height offset as signed values. Large ids and rotations come out negative, and height offsets above the signed byte range wrap. The effect should report ready only once its spot animation definition and its sequence are both available, and it should decode these fields as unsigned.

Each of the four readiness overrides in ObjectEffect looks up a SpotAnimType through CollisionMath.definitionLoader. It ANDs isDefinitionLoaded with the result of SceneRegion.collisionMap.getEntry(sequenceId...).isComplete. The second operand is the problem. The sequence id belongs to an animation sequence, not to a collision map entry, so the check answers a question unrelated to the animation. It should go through the sequence config loader, AnimationFrame.sequenceLoader.loadConfig, and ask that config checkReady. I am keeping the non-short-circuit & on purpose, as the existing comment explains. It still starts the sequence load even when the definition is not yet loaded, so both resources get requested on the first poll and neither waits on the other.

The constructor has a matching decoding mistake. objectId and rotation come from readShort, and heightOffset comes from readByte. The ids, the rotation and the height offset are probably meant as unsigned quantities, so readUnsignedShort and readUnsignedByte fit better. With signed reads, an id above the signed short limit turns negative and indexes the wrong definition or fails the lookup. The read order stays the same: two shorts, then one byte. The field multipliers and the opaque int and byte arguments also stay as they are. Only the signedness of each read changes, so the packet's byte layout is unaffected.

I prefer changing the reads at the source over masking the values after a signed read, because masking would have to be repeated wherever these fields are used. I also need to confirm that PacketBuffer exposes readUnsignedShort and readUnsignedByte with compatible signatures. Other definition decoders already call them on a PacketBuffer, so that looks likely. Any code that relied on the old negative values, for example a rotation sign check, still needs a look.

Tests should decode a buffer whose object id is above 32767 and whose height byte is above 127, and assert that the values come out positive. For readiness, the effect should report false while the sequence config is not ready even if the spot animation is loaded, and the reverse. It should report true only when both are ready.